The request-parameter helpers do not build. The top-level `encryptParams(value)` and the `String.encryptParams()` extension collide on the JVM. The AES decryption that `decryptParams` relies on also sits in an unrelated file full of dialog, unzip and Glide image helpers. I want the crypto helpers to compile and to live together in one place, so other code, including Java callers, can use them reliably.

This file already holds the encryption side: `mPrivateKey`, `encryptRequestParams`, and the alias names `encryptParams` and `decryptParams`. Both `encryptParams(value: String)` and `String.encryptParams()` compile to a static method named `encryptParams` that takes one String in the same file class. That gives a platform declaration clash. I'll give the extension its own JVM name, `encryptParamsOf`. Kotlin call sites stay as they are; only Java callers of the extension would see the new name, so those still need a look. I prefer this to renaming or dropping one of the Kotlin names, because other callers use both forms.

`decryptParams` delegates to `decryptAes`, which lives beside image-loading helpers. I'll move it here unchanged: AES/CBC/PKCS5Padding, the same key and IV literals, and Base64.DEFAULT decoding. I'll delete it from the old file in the same step so only one top-level `decryptAes` exists. Something reading the system config's value will call it too, probably from the same package. A test should decrypt a known ciphertext to the expected text. It should also check that both `encryptParams` forms return the same result as `encryptRequestParams`.